The view interfaces for the settings and splash screens use generic form method names that do not say what the screens actually do. On the settings page, showError fills in the version label, showName shows the cache size, clearInput opens the clear-cache dialog, showMessage opens a web page, and submit is the push-status callback. The splash screen and the order and coupon title views have the same problem. Readers and reviewers are misled by these names. Each method should be named for what it really does, with no change in behaviour.

Today SettingPagePresenter works only because each name it calls happens to map onto the right fragment method. start() passes the version name to showError, and SystemSettingFragment writes that into versionText. It passes the formatted cache size to showName, but only when PriceFormatter2.isBlank says the text is not blank. onClick routes the clear-cache row to clearInput, which really opens a confirm dialog. The protocol and policy rows go to showMessage with a URL, which starts WebViewHaveTitleActivity. The push-status listener calls submit, which is empty in the fragment, and it does so whether or not the entity is null. The fragment even carries a comment explaining that showError text lands in the version field. That shows the names are the root problem, not the behaviour.

I rename the FormView methods to showCacheSize, showClearCacheDialog, openWebPage, showVersion and onPushStatusUpdated. I do not add new methods beside the old ones, because the old names have no other meaning worth keeping. The presenter, the interface and every implementer have to change together, or the build breaks. VersionView in the splash flow, and the showMessage-as-title pattern in the coupon and order views, get the same treatment. Other implementers of these interfaces still need a check. The nuances to keep are the blank-size skip, the null-entity toast skip with the callback still firing, and the URL for each row. A test should pin down that start() always shows the version and shows the cache size only when it is not blank. It should also check that each click id reaches the matching view method with the expected URL.